The popup animations in OutSourceFragment and the search result fragments are loaded by raw integer IDs (2130772021, 2130772022). These numbers silently break, or pick the wrong animation, whenever resources are regenerated. The slide-in and slide-out animations should be referenced reliably by name.

Today showTypePopup in OutSourceFragment calls AnimationUtils.loadAnimation with the literal 2130772021, and the close path, right after presenter.refreshTags(), uses 2130772022. Those values are generated resource IDs, and the build is free to renumber them. Any change to the anim folder or to a dependency can shift them. The code then either crashes with a missing resource or plays some other animation. From how they are used, the two numbers are probably the top-in entry and top-out exit animations. I swap them for R.anim.top_in and R.anim.top_out, and the listeners and visibility logic stay as they are.

The same literals appear in SearchCompanyResultFragment and SearchPostResultFragment, so I replace them there too, and I need to grep the rest of the project for other hard-coded 2130... values. I also have to confirm that top_in.xml and top_out.xml exist under res/anim and hold the slide animations the popups expect. A useful test opens and closes each popup and checks that the panel animates and ends up in the right visibility state.